The face-photo upload step in the progress/photo posting code has several problems. The throttle meant to block posts within 3 seconds of each other never refreshes its timestamp, so it does not do its job. The early-exit path for a missing lesson leaves the database helper open. The face JPEG is written to shared external Downloads storage, which needs storage permission and leaves a stray file visible to the user. The output stream also leaks if compression fails. All four should be fixed.

The posting method checks how long it has been since the previous post and returns false if `past` is under 3000 ms. The path that passes the check never stores a new timestamp, so the window only means something if some other code calls `setPrevPost`, and that still needs a look. I'll record the current time with `JtwxApplication.getInstance().setPrevPost(Calendar.getInstance().getTimeInMillis())` right after the check passes, before building the photo. That way two calls close together are blocked even if the upload itself is slow. Further down, when `lesson` or its course id is null the method returns false without closing `mDBOpenHelper`. I'll close it there to match what the normal path probably does.

`BitMapToFile` currently writes to the external Downloads directory. That can fail without storage permission or on scoped-storage devices, and it leaves face.jpeg where the user can see it. The app's cache dir from `JtwxApplication.getInstance().getCacheDir()` fits a temporary upload file and needs no permission. The existing mkdirs check stays as it is. I'll also wrap compress and flush in try/finally so `bos` is always closed. The FileNotFoundException handling is unchanged. Tests should check that a second call within 3 s returns false, that the file lands under the cache dir, and that the helper is closed on the null-lesson path.